The DAO for the PresentsToGetSaver table does not build against greenDAO. Its base classes and helper types come from the app's own `app.shared` package. `DatabaseStatement` comes from a separate `shared` package. Its SQL and binding calls use short names, `b` and `g`, that are not part of greenDAO's API. The DAO should compile against the greenDAO library and keep its current behaviour: table creation (optionally IF NOT EXISTS), dropping (optionally IF EXISTS) and value binding. Sibling DAOs in the package need the same treatment.

Right now the class extends an `AbstractDao` imported from `app.shared`, together with `DaoConfig`, `Database` and `Property` from the same package. `DatabaseStatement` comes from a bare `shared` package, which doesn't even match the others. `createTable` and `dropTable` pass their SQL to `db.b(...)`, and `bindValues` starts with `stmt.g()`. I can't tell what those one-letter names resolve to. From how they are used, they are clearly meant as execute-SQL and clear-bindings.

I'll point every greenDAO type at its real home: `org.greenrobot.greendao` for `AbstractDao` and `Property`, `.internal` for `DaoConfig`, and `.database` for `Database` and `DatabaseStatement`. Then the calls become `execSQL` and `clearBindings`. I considered adding `app.shared` shims with those short names, but that would keep a parallel API alive that only these DAOs use. `AppDaoSession` stays in `app.shared` because it is the app's own session class.

The ordering in `bindValues` matters. `clearBindings` must run first. A null `_id` then leaves slot 1 unbound, SQLite assigns the autoincrement key, and `updateKeyAfterInsert` writes it back. Without the clear, a reused statement could carry over the previous entity's key.

The other DAOs need the same rewrite. At least one of them also uses short bind calls (`e`, `d`) for `bindLong` and `bindString`. The rest of this file's binding code still needs a look for any such calls.

A test should cover three things on a real database:
- create the table twice with `ifNotExists`, then drop it with `ifExists`;
- insert an entity with a null id and confirm it gets a fresh key;
- insert twice through the same statement and confirm the second row doesn't inherit the first row's values.